Leaving the notes screen while notes are still loading, or after they have loaded, can cause problems. The screen keeps listening to the Firebase notes node after it is gone, so database callbacks keep reaching an activity that no longer exists. The progress dialog can also be shown or left open on a finishing activity, which can crash the app or leak the window. The screen should stop all work and clean up when it closes.

Right now the activity calls addChildEventListener on the notes reference (mc) with an anonymous listener and never keeps a handle to it. Since the listener is never removed, Firebase keeps delivering child events for as long as the process lives. Those callbacks touch notes, the adapter, swipeRefresh and probably progressDialog on a destroyed activity, and the activity itself stays reachable through the listener. The fix is to store both the reference and the listener that addChildEventListener returns in fields, then remove the listener in onDestroy. I check both fields for null because onDestroy can run before refreshNotes ever attaches the listener, for example if the posted runnable never ran. I leave keepSynced alone, since local caching is wanted.

The dialog has a similar problem. A late callback can call progressDialog.show() after the user has left, and showing a window for a finishing activity throws. Rather than guard every show call site, I subclass ProgressDialog once where it is created and override show() so it returns early when isFinishing() or isDestroyed() is true. In onDestroy I also dismiss the dialog so its window does not leak. That call needs the dialog to have been created in onCreate before anything can fail. A test should rotate or finish the activity during a load, then check that no window-leak error or BadTokenException occurs and that later child events no longer reach the activity.